The helper that decides whether the pictures table is created, dropped and filled is named for "song pic" quizzes. It actually answers true for projects Three and Nine, the four-picture quizzes. Other code and comments read it as a song feature, which misleads anyone working on picture loading or zooming. Rename it to describe the quiz type it really detects. Behaviour must not change.

Right now QuizTypeResolver.isSongPicQuiz returns isProjectThree || isProjectNine. Its javadoc just says "Song Pic Quiz". Several places in this helper depend on it. The upgrade path drops the pictures table when it is true, createTables creates that table, and the asset import loads picFile before the words. Outside this file, ConfigValidator uses it to check pictures per word, GameProcessor uses it to attach pictures to a word, and WordQuizActivityBase uses it to bind the four picture views and zoom a tapped picture. All of that is four-pictures behaviour, so the name is the problem. I'll rename it to isFourPicsQuiz and say in the javadoc that it covers projects Three and Nine. I won't add a new predicate next to the old name, because two names for the same check would drift apart.

This is a pure rename. The body, the Activity parameter and every branch stay as they are. I have to update every call site in the same change or the build breaks, and I'll search the project for any other callers. Several comments still say "song-pic" or "song picture". Those still need a look, but the wording can be fixed separately. A test should pin down that isFourPicsQuiz is true for projects Three and Nine and false otherwise. It should also check that the pictures table exists only in those two cases.